When I save the folk-loan rows and one of them is incomplete, I get the "您的信息填写不完整" toast, but the save still goes through with only the complete rows. This silently drops data. Any incomplete row should block the whole save so that nothing is sent until every row is filled in.

Today the loop in FolkFragment checks each folkDataView for empty fields, including getLoanDeadline and getLoanBalance. When a field is empty it shows a toast and moves on to the next row. Complete rows are turned into LoanFolkData, added to folkLoanList, and the whole list is serialized again each time. So the final JSON holds only the rows that passed, and the save goes out with the incomplete ones missing. The user sees a warning but still gets a partial save, and it is easy to miss that data was dropped.

The simplest fix is to return from the click handler right after the toast. That aborts the submit before any request is built. Another option is to validate every row first and then serialize, but an early return does the same job with a much smaller change. If the first row is complete and a later one is not, the list is partly filled, but it is never sent. It is probably rebuilt on the next click, and I should check that it is cleared at the start. The comment that says only "accepted" rows are kept no longer fits and needs updating. The external-guarantee activity has the same pattern and should get the same fix. A test should check that a single incomplete row among complete ones sends no request at all.